When the player hits an enemy from a spot outside its line of sight, such as from a one-way platform above it, the enemy does not turn toward the player and give chase. Being struck should always make an enemy turn on whoever hit it, or the fight looks broken.

In the enemy's hit handling, `setTarget(true)` is called and `hitDirection` is recorded, but `skillIds` stays set to whatever the enemy was tracking before. The enemy only learns where the player is from its sight, so a hit from above its view probably leaves it facing its old way, moving on toward a stale target. The fix is to set `skillIds` from `Camera.player.getTargetInfo()` at the moment of the hit. I prefer this to widening the sight check, because the hit is itself proof of where the attacker is. Armored and flying enemies skip the shake, but they still pass through this assignment, so they also turn.

For the test, I put the player on the one-way platform at 750,175 and spawn an enemy 150 to the right on the ground, facing away. I give it stale `skillCooldowns` and mark it active, then tick 60 frames. The test should pin down that the enemy is still active and has moved left of where it spawned, toward the player.